MagnifierNode's onGloballyPositioned override takes its coordinates as an opaque type, q2.f1_2, so it is unclear what it receives. The parameter should use the real Compose node coordinator type. Other call sites pass the same value, and they must stay consistent with it.

Right now MagnifierNode, which implements GlobalPositionAwareModifierNode, overrides onGloballyPositioned with a parameter of type q2.f1_2. It stores that value straight into its layoutCoordinates state. The name q2.f1_2 says nothing about what the object is. In this codebase the value handed to global-position callbacks is probably the layout's NodeCoordinator, so I want to refer to it by that type. That means adding an import of androidx.compose.ui.node.NodeCoordinator and retyping the parameter. The method body stays as it is.

I could just leave a comment on the odd type, but it also appears elsewhere. The ZeroArgCallback lambda casts its argument to q2.f1_2 before calling b0.h.N0, and that cast has to become NodeCoordinator so the types still agree. I still need to check the interface declaration and every other implementer or cast of q2.f1_2 so that the override matches. A build that compiles, plus a check that the magnifier's layoutCoordinates still updates when the node is positioned, would confirm the behaviour did not change.